Several names in the codebase mislead readers. The end-work-date parser holds its value in a variable called `start`. The language-filling method on Document has a misspelled name. Other names are vague, such as `rm`, `ipd`, `vv`, `getItemId2` and `saveDocument2`. These names make the code harder to read and search. I want clear, accurate names throughout, with behaviour left exactly as it is.

In Document, the method that reads "endWorkDate" from the Header object stores that string in a local called `start`. It then parses the first 19 characters with the "yyyy-MM-dd'T'HH:mm:ss" format. The value is an end date, so I'll rename the local to `end`. `fillDocumentLangeInformation` becomes `fillDocumentLanguageInformation`. In equals, the cast target `rm` becomes `other`. The logic stays the same: identity is the fallback when id or type is empty, and otherwise the UniDocID and details content are compared. Keeping the old method name as a deprecated alias isn't worth it for internal code.

The method rename breaks every caller, so I still need to search the project and update each call site of the language method. The same sweep covers related files. `getItemId2` becomes `getItemIdText` in the adapter base class and in KpdtDialogAdapter, and `saveDocument2` becomes `saveDocument`. Before that rename I should check that no `saveDocument` overload already exists in ContentResolverHelper. Other locals and parameters get clearer names too. None of this should change runtime behaviour. Any existing tests for the date parsing and equals should pass unchanged. The build compiling cleanly is the real check that every call site was updated.